In the interstitial base fragment, once a load cycle has failed on every network, the next show goes straight to the next screen but no new load begins. Every later show skips the ad too, until something reloads it by hand. The fragment should start a fresh cycle after that show, the way the activities do. It should also stop crashing or requesting twice when only unsupported networks are configured.

Today, when `isInterstitialAdLoaded` is false and `allAdLoadingFinished` is true, the show path clears the flag and calls `showNextScreen()`, and that is all. The comment there already admits that no new load starts, so the fragment never asks for an ad again on its own. I'll call `initInterstitial()` right after `showNextScreen()`. The flag is already false at that point, so the next show waits for the new cycle and either shows the ad or moves on when that cycle fails. A test should show the fragment twice after a total failure. It should assert that `nextScreens` reaches 2 and that the loading view is hidden again once the loopers go idle.

The unknown-network case needs guarding in two places. When `getNextAdNetworkInterstitial()` meets a network it can't handle, it apparently skips past it and kicks off the next request itself. With only such networks configured, `interstitial` may never be assigned, so `initInterstitial` must check `::interstitial.isInitialized` before it uses the field. In the failure path, I'll note `index` before picking the next network. I'll call `initInterstitial()` only if `index` is unchanged, because a changed index means the skip already asked the next network, and calling again would request twice. The two activities and `VideoAdManager` get the same initialization guard, and their `initInterstitial`/`initVideoAd` also clear `allAdLoadingFinished`.